The three small labels on an addon ingredient card ("Remove", "Extra"/"Added" and "With") are written as classes that take a `@Composable AnimatedVisibilityScope.() -> Unit` function type as their supertype and override `invoke`. Sibling card pieces use the same pattern. Subclassing a composable function type is probably something the Compose compiler does not reliably support. I want these labels expressed in a form the compiler handles cleanly. Call sites, texts, colours, font sizes and tap behaviour must stay exactly as they are, so the ingredient cards keep looking and reacting the same.

Right now each label is a class whose constructor stores the ingredient, and the Remove and With labels also store a modifier and the shared `MutableList<ProductIngredient>`. Its overridden `invoke` ignores the `AnimatedVisibilityScope` argument and emits one `Text`. The Remove label's click goes through `UpdateIngredientAction(listOfIngredients, ingredient)`. The Add label shows "Extra" when `ingredient.selected` is true and "Added" otherwise, in black. The With label finds the ingredient with `indexOf` and replaces it with a copy that has `quantity = 1`, `selected` flipped and `isAlreadyRemoved = false`. It is tinted `primaryColor` when selected and black otherwise. `AddonIngredientCardContent` builds these instances and passes them as the `content` of `AnimatedVisibility`.

The trouble is the form itself. A class that extends a `@Composable` function type and marks `invoke` `@Composable` depends on the Compose compiler treating that override as a composable lambda body. That is probably unsupported or at least fragile across compiler versions. The same shape shows up in `AddonIngredientCardContent`, `AddonRemoveButtonContent` and `AddonIngredientChildCardContent`, so I'm changing them all in one pass, not just this file.

The simplest replacement keeps each name and parameter list and turns it into a plain function that returns a composable lambda of the same type. Constructor calls and function calls look identical in Kotlin, so `AddonIngredientCardRemoveLabel(modifier, listOfIngredients, ingredient)` at the call site compiles unchanged. Nothing in the parent composable has to be rewritten. I considered turning each label into an ordinary `@Composable` function and wrapping the calls in `{ ... }` at every `AnimatedVisibility`. That touches more call sites and changes their shape for no behavioural gain, so I'm keeping the factory style. The bodies move into the lambdas as they are. The unused scope receiver simply goes away as a named parameter.

I need to keep the captured values the same. Before, the class froze `ingredient` and the list at construction. Now the lambda closes over the same parameters at the moment the factory is called. The parent recreates both on each recomposition, so freshness is unchanged. The With label's `indexOf` still relies on data-class equality with the stored element, and its `-1` guard stays. The `private val` visibility disappears with the class, but nothing outside should have been reading those fields. That is worth a quick project search anyway.

A test should pin down the visible contract. The Remove label reads "Remove" in red at 12sp, and tapping it calls the update action on the matching entry. The Add label reads "Extra" when selected and "Added" when not. Tapping the With label toggles `selected`, sets `quantity` to 1 and clears `isAlreadyRemoved` on the list entry. Tapping With when the ingredient is absent from the list changes nothing. A compose UI test around `AddonIngredientCardContent` should also confirm the labels still appear and disappear under the same visibility conditions.